Tapping a row in the language picker is handled by its own inline code, while the app's shared multi-action click listener is meant to cover this case. A tap should still check only the chosen language, refresh the list and report the selection, using the shared listener.

Today, onBindViewHolder in LanguageAdapter gives each row its own lambda. It sets isChecked to true only for the items whose name matches the tapped language, calls notifyDataSetChanged, then calls onLanguageSelected. The comment above it says this copies the language branch of MultiActionClickListener, which could not be built until now. Other screens are moving to that listener too: the dashboard uses it with action 1 for its "all pages" card. So I am replacing the lambda with MultiActionClickListener(this, 2, language) and dropping the copy, which would otherwise drift from the real branch.

The listener gets the adapter itself. Its language branch then needs to reach languages, notifyDataSetChanged and onLanguageSelected, so I need to check how visible those are. That branch must also keep matching by name. With matching by name, two entries that share a name would both end up checked, as they do now. A test should tap a row and confirm three things: exactly that language is checked, the list is refreshed, and onLanguageSelected fires once with that language.